The reworked seller shop page needs more from the user profile response than the profile model exposes. The shop banner now arrives as a structured object rather than a plain string. The page also needs the seller's title, city, whether the seller has enterprise certification, and the seller's craftsman tags. Without these, the new shop header cannot show the seller's identity or banner correctly.

UserProfile2 is a Gson-mapped Serializable holding uid, pgc, level, userMedalAvailable and similar fields. It maps "shopBanner" to a String and has nothing for title, city, enterprise certification or tags. The new shop fragment, UserSellerGoodsFragmentV2, imports UserShopBannerBean and CraftsmanTag, so the server evidently sends shopBanner as an object. If the field stays a String, Gson probably throws on parse. So I retype the field as UserShopBannerBean and have getShopBanner return that type. I add title and city as String, enterpriseAuth as boolean, and tagList as List<CraftsmanTag>, each with a getter, following the file's existing getter-only style.

Changing getShopBanner's return type breaks any caller that treats the banner as a String. Those callers still need a look. UserShopBannerBean and CraftsmanTag must also be Serializable, or serializing the profile fails at runtime. Gson leaves missing fields at their defaults: null for the strings and tagList, false for enterpriseAuth. Consumers have to handle a null list. A parsing test should feed JSON with an object-valued shopBanner and a tagList and check every new getter. It should also cover a payload that omits these fields.